The convenience inflate and bind methods on our generated binding classes look up the default data-binding component and then ignore it, always passing null to the overloads that take a component. When an app sets a default component, these calls silently skip it. They should honour whatever default component is configured, as the component-taking overloads already do.

Right now ServicesCardViewBinding's three-argument inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement, throw the result away, and forward null as the component. The existing comments even admit the value is unused. So any default component an app installs never reaches these bindings through the convenience entry points. The other binding classes, such as MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PaysheetCardViewBinding, have the same pattern and need the same treatment.

The fix is to pass the looked-up default component straight into the component-taking overload instead of null. I won't drop the lookup and keep null, since that just hides the bug. When no default is set, getDefaultComponent probably returns null, so behaviour for apps that don't configure one should stay the same, though that is worth checking. A test should set a default component, inflate and bind through the short overloads, and assert the binding receives that component. A second test should confirm that with no default set, inflation still works.